The demand-course purchase confirmation dialog hands the course detail screen to itself by serializing that screen into its arguments bundle. Fragments are not meant to be serialized, so this can break or misbehave once the arguments are saved. Confirming should still reach the same detail screen and continue the buy flow.

At present, newInstance calls putSerializable to put the DemandCourseProductDetailFragment into the arguments under the key "DemandConfirmFragment". onConfirm casts it back out and then sends logged-out users to checkBuyAccess and logged-in users to checkMembership. A live fragment does not belong in a Bundle. Saving state would try to serialize the whole fragment, and even when that works, the copy read back is not the instance attached to the FragmentManager. I will call setTargetFragment(fragment, 0) in newInstance and read it back with getTargetFragment() in onConfirm. The FragmentManager tracks that reference across recreation, so no serialization is needed.

Since this key was the only thing stored, args becomes an empty bundle. I keep it in case other code sets arguments. The request code 0 means nothing here, because the result goes through a direct call and not onActivityResult. getTargetFragment can return null if the target is gone, so that case probably needs a look. A test should confirm that onConfirm calls into the same detail fragment instance that was passed to newInstance, in both the logged-in and logged-out paths.